When fetching a Sina Weibo user's info, a failure of the first step (the request for the user's UID) is never reported to the caller. The caller's listener gets no error and no finish callback. Callers need to learn about the failure so their loading state can end.

In getUserInfo, the UID request's anonymous listener only acts on success. There it builds an APIRequestListener around the caller's listener and makes the follow-up request. That APIRequestListener is what fires onStart and then relays errors and completion to the caller. The constructor's Javadoc notes that onStart fires only once the UID request succeeds. The anonymous listener does not override onError(WeiboException) or onIOException(IOException), so a failed UID lookup goes only to its base class handling and never reaches the caller's OnHandleWeiboListener.

I'll override both error callbacks in the anonymous listener. Each one calls super first, then creates an APIRequestListener around the caller's listener and forwards the exception. Reusing APIRequestListener means the caller sees the same sequence as in any other failure: onStart from the constructor, then the error and the finish that APIRequestListener's handlers probably emit, though I still need to confirm they call finish. The Javadoc should then say onStart fires when the UID request answers, with a uid or with an error. A test should fail the UID request with each exception type and check that the caller gets start, error and finish exactly once.